The parameters of loadImages and loadImageGrid are named cmpLens, which suggests compressed lengths. The tables they receive actually list image sheets: loadImageGrid appends each entry to the directory to form a path, and loadImages uses only the table's length. The misleading name confuses anyone reading or calling these loaders, so it should be renamed to say what the tables hold.

loadImages takes a byte array and uses only its length. It loads dir plus the index for positions 0 to n-1. loadImageGrid builds a jagged Image array shaped like the byte[][] it receives, and for each cell it loads dir plus the byte value stored there. The comment above loadImageGrid already says the values are sheet numbers, with an example loading "/enemy3" and "/enemy4". So the parameter name cmpLens has nothing to do with what the loaders do. It probably comes from some other use of the same tables, but that is unclear, and it misleads here.

I'll rename the parameter to sheets in both methods and update every reference inside the bodies. These are private static methods and Java parameter names are not part of the signature, so callers need no change and behaviour stays exactly the same. I'm not renaming the table constants the callers pass in, since they may be shared elsewhere and that would widen the change. A test would only need to confirm that the same image paths get loaded as before. The edit is purely a rename, so compiling is enough to check it.